On the purchase detail screen, when paging reaches the end of a list that already has rows, the totals row does not appear until something else refreshes the list. The toast also says no data was queried even though rows are loaded. The totals should appear right away, and the "nothing found" message should show only when the query truly returned nothing.

When a page comes back empty, the current code looks at isNoData. On the first empty result it shows no_data_was_queried and sets isNoData to true. On later empty results it shows no_data. The totals row probably depends on isNoData inside the adapter. But setting the flag never calls mAdapter.notifyDataSetChanged(), so the list is not redrawn and the totals row does not appear. The toast is also wrong when earlier pages did load rows, because the first empty result then only means the last page was reached.

I'll redraw right after setting isNoData. I'll also pick the message from mAdapter.getData().isEmpty(): no_data_was_queried when nothing at all was loaded, otherwise no_data. A test should cover three cases: a first query that returns nothing, an empty page that comes after loaded rows, and repeated empty pages. In each one, check the toast text and that the totals row shows as soon as the first empty result arrives.